The Notification class has leftover redundancy. The constructor assigns notificationType to itself, which does nothing. The content intent is set twice in a row on the builder. The permission strings are built by concatenating empty pieces. The noise makes the code harder to read and should be cleaned up without changing behaviour.

In the Notification constructor, `notificationType = notificationType;` has no parameter of that name in scope, so it just assigns the field to itself. It has no effect, and the field keeps whatever default or later value it gets. Where the notification is built, the PendingIntent from getBroadcast is passed to mBuilder.setContentIntent twice in succession. The second call only repeats the first, so I'm dropping one. I'm not giving the constructor a notificationType parameter: that would change its signature, and every caller would need a look.

In the permission class, RECEIVE_MSG and JPUSH_MESSAGE are joined from the package prefix, four empty strings and a suffix. Writing each as a single literal gives the same value and lets the explanatory comment go. A test should check that these two constants still equal the full strings, and that a built notification still carries its content intent.